In ImageDecodeUtils, the methods that read rotation degrees from an input stream or from a path store the converted result in a temporary local just to return it. This is needless noise. The code should read more directly, and behaviour must stay exactly the same.

Both degree readers follow the same shape. Each checks its argument for null, reads the EXIF orientation from either a stream (with context) or a path, and passes it through exifToDegrees. Each then assigns the result to a local int named result and returns that local on the next line. If anything throws, the catch block logs the exception through Logger2.forest with StreamDegreeErrorLog or PathDegreeErrorLog and returns 0. The temporary adds nothing. It is never inspected or changed, so I can return the exifToDegrees call directly inside the try.

Because the return still sits inside the try, any exception from the read or the conversion still reaches the same catch block, which logs it and returns 0. Ordering, logging and the fallback value all stay as they are. I am leaving the null checks and catch blocks alone. Existing tests should still pass unchanged: a valid orientation maps to the same degrees, and a failing read yields 0 with a log entry.